The flyer code compares access levels and field types against bare numbers. In the folder view, the editable check uses "> 2", and nothing says what 2 means. Readers have to guess which level means read or denied. These checks should say which access level they mean, and behaviour should stay exactly the same.

Today FolderView treats a folder as editable when its document is non-null and its access is above 2. Otherwise it falls back to the hardcoded FlyerAdmin credential. Elsewhere in the flyer code, the check that denies opening a folder document compares against 2. The dynamic access rule returns 0 for no access, and the folder-info field scan tests for type 0. These are all the same kind of magic number. I want each one to name the level or type it means, using the constants on Access and Value. That means importing Access here. The numbers line up in the same way across files, so Access.READ probably equals 2. That has to hold, or this stops being a pure cleanup.

The comparison stays strict. Editable means above read access, not at read access, so I keep ">" and don't turn it into ">=". A test should pin this down. A document with read access alone is not editable. One with access above read is editable. A missing document still goes to the FlyerAdmin credential check.